The public factory on MessageCompiler that builds default settings around a custom error handler is misspelled "Erro" instead of "Error". Callers have to type the typo, and it looks sloppy in a public API. It should be spelled correctly, and every caller should be updated.

MessageCompiler exposes a static factory, defaultSettingsWithErroHandler, which takes a Consumer<MessageCompiler> and returns a MessageCompilerSettings with all five boolean flags set to true plus that handler. The class itself uses it to build DEFAULT_SETTINGS with a KLogger warning. LanguageManager.compile calls it, and MessageContainer calls it in two places, once for keyed conditional values and once for the single macro string. The only problem is the misspelled name. Behaviour is fine.

I'm renaming the method outright rather than keeping a deprecated alias. The known callers are in this codebase and I can fix them together, and an alias would leave the typo in the API. Anything outside the project still needs a check, because a missed caller will fail to compile. Nothing about the settings or the handlers changes. A rebuild of the callers is enough to confirm the rename, since there is no new logic to test.